The bottom sheet callback on the detail screen compares the state against bare numbers like 1, 3 and 4, and its parameters are called i and f. That makes it hard to tell which sheet states drive the close-button animations. Rewrite it so the intent reads at a glance, with no change in behaviour.

Right now onStateChanged(View, int i) skips state 1 and then switches on the same int. Case 3 starts slideUpAnimation on owner.closeImageView and case 4 starts slideDownAnimation. Both cases return, and any other state falls to the default branch. Going by the library's numbering, those values are probably STATE_DRAGGING, STATE_EXPANDED and STATE_COLLAPSED. So I'll use the BottomSheetBehavior constants in place of the literals, and rename i to newState and f to slideOffset. The constants are compile-time ints, so they stay legal as switch case labels and the control flow doesn't change. onSlide stays an empty body.

The risk is picking the wrong constant. Before swapping each number I need to check that it really matches the named state in the library version this project uses. A test can pin the behaviour down. Dispatching STATE_EXPANDED should start slideUpAnimation. STATE_COLLAPSED should start slideDownAnimation. Dragging and other states should start no animation.